Printing a template by name as PDF (for example reportlet=demo.cpt&format=pdfprint, or op=fr_pdfprint&cmd=pt_print&reportlet=demo.cpt) creates a new session. The rendered print page should link to that session's PDF export. Today it appears not to reference a live session, so the embedded export cannot be fetched. The print page must carry the real session ID.

In SessionDealWith, getOrGenerateSessionIDWithCheckRegister either reuses the request's live sessionID or, when the request names a template, generates a fresh one through generateSessionID and returns it. The templates rendered on the same thread afterwards read ${sessionID} and the session's parameters from the calculator's thread-saved namespace. On the fresh-session path nothing places that session's names there, so the print page probably gets an empty or stale sessionID in its op=export link. I'll store the result of generateSessionID, call Calculator.putThreadSavedNameSpace with SessionIDInfor.asNameSpace(sessionID), and pass null when no session came back. I'll also extend the Javadoc to say what the thread then reads.

For the test in PrintServicesTest, I'll fetch both URL forms. In each response I'll match op=export&sessionID=(\d+)&format=pdf& and assert that SessionDealWith.hasSessionID accepts the captured ID. That pins down that the link points at a session that really exists, not just any number. The reuse path probably needs a look too, to see whether it already sets the namespace.